Every class that listens to ChatView through OnMessageActionListener has to implement nine callbacks, even though most screens care about only one or two. ChatActivity, for example, is padded with empty overrides just to compile. I want listeners to implement only the callbacks they need, and get sensible no-op behaviour for the rest. Sending should still proceed normally unless a listener says otherwise.

Right now OnMessageActionListener is a plain interface. It declares markC2CMessageAsRead, onLoadMessageEnd, onPreSendMessage, onStartSend, isFirstMsg, sendMessageError, sendMessageSuccess, sendToLocalStorage and onReceiveMessage as abstract. Every implementer must stub all nine. ChatActivity carries a block of empty bodies, plus onPreSendMessage returning ChatView.STATUS_SEND_NORMAL and isFirstMsg returning false. That boilerplate hides the one callback it actually uses, sendMessageError, which shows a toast. I could add an abstract adapter class, but ChatActivity already extends BaseActivity, so it can't also extend an adapter. Java default methods fit better.

The defaults must match what the stubs did. onPreSendMessage returns STATUS_SEND_NORMAL, so messages still send; isFirstMsg returns false; the rest do nothing. I'm leaving sendMessageError abstract so every listener decides how to surface failures. ChatActivity then drops its stubs and the now-unused MessageInfo import. Other implementers probably keep compiling unchanged, though that needs a look. The project also needs Java 8 language support for default methods. A test should check that a listener overriding only sendMessageError still sends: onPreSendMessage yields STATUS_SEND_NORMAL.